The Fragment launcher helpers no longer line up with the code they call. The voucher launcher still uses an intent factory on VoucherActivity that is now called `createIntent`. The Facebook share launcher promises its callers a result bundle that is never null, but the extras it hands back can be missing. The helpers should build again, and callers should be told plainly that the share result may carry no extras.

`openVoucher` builds its intent through `VoucherActivity.newIntent(context, input)`. That activity's factory is now named `createIntent`, so the call has to follow it, still passing the context and the input bundle. `shareToFacebook` keeps `savedExtras` as a nullable `Bundle?` that is set while the share intent is built. `parseResult` returns `ResponseResult(resultCode, savedExtras)` and reports every result code, cancel included, without reading the returned Intent. Its declared type is `ResponseResult<Bundle>`, though, which claims a value that cannot be null while passing one that can. I could force it with `!!` or fall back to an empty `Bundle()`. But `savedExtras` may really be null, for example if the result arrives on a contract instance whose `createIntent` never ran, and a fake empty bundle would hide that from callers. So I'm widening the contract, the parse result and the callback type to `ResponseResult<Bundle?>`.

Every caller of `shareToFacebook` now has to handle a null bundle, and each one still needs a look. The analytics code is changing at the same time because the subscription program fields were renamed, so the wider build should be checked too. A test should pin down three things: `parseResult` returns the given result code for both OK and cancel; it passes through the extras saved in `createIntent`; and it returns null extras when none were saved.